The wallet request executor in this file is built with a fully qualified `java.util.concurrent.Executors` call inline, while its neighbour `TimeUnit` is imported at the top. Clean this up so the file reads consistently, without changing how wallet requests are run.

The file already imports `java.util.concurrent.TimeUnit`, yet `walletExecutor` spells out `java.util.concurrent.Executors.newSingleThreadExecutor` in full. That makes an already long declaration harder to scan. It also sits oddly beside the import block. I'll add an import for `Executors` next to `TimeUnit`, keeping the alphabetical order, and shorten the call site. The thread factory stays as it is: it still names the thread "fxuser-wallet" and still sets `isDaemon = true`. So behaviour is identical, and the single thread still serialises deltas and pulls in seq order, as the doc comment says.

I'm doing the same tidy-up in the session code, where `kotlin.math.abs` is written out in the `grossLoss` line. I'll probably need to confirm an `abs` import exists there. No new test is needed, since only the source text changes. Compiling is the check, along with making sure no other `Executors` name clashes in this file.